The card-sizing code for MainHomeView3 in TaskRunnable's case 19 is hard to follow. The computed card height sits in a variable called i3, and the two aspect ratios used to centre-crop the gradient view's front bitmap are called height and f. A reader can easily take "height" for a pixel height when it is a ratio. The existing comments also talk about "f". Please rename these so each name says what it holds, and update the comments to match. Nothing about layout sizes, cropping, offsets or redraw behaviour should change.

In case 19, the code computes screenWidth2 as the screen width minus 50dp. It then derives a card height from that width as width times 250 over 334 and stores it in i3. That one value sets the height of every module card and its shadow: rlEnhanceModule and enShadow, cvAdjustModule2 and adjustShadow2, cvEnhanceVideoModule, cvFrameRateModule, cvToonPhotoModule, cvDeScratchModule and their shadows. It is also used for each GradientAnimView's viewHeight, dstRect and sizeSum.

The confusing part is the crop block, which runs only when BitmapUtil.isBitmapValid(frontBitmap) holds. A float called height actually holds the bitmap's height divided by its width. A float called f holds i3 divided by screenWidth2, which is the card's height-to-width ratio. The branch compares them. If the bitmap is proportionally taller than the card, it trims top and bottom by an offset. Otherwise it trims left and right. With names like these you have to re-derive the arithmetic to be sure "height" is not a pixel count. That matters in a block that already mixes pixel values and ratios.

My plan is a pure rename. i3 becomes cardHeight, height becomes bitmapRatio, and f becomes cardRatio. The comments that walk through the 1000x1000 and 2000x1000 examples get rewritten to say cardRatio instead of f, and are re-wrapped. I am not going to pull the crop into a helper or remove the redundant "* 1.0f" and "/ 1.0f" factors, even though the code invites both. Removing those factors could in principle change float rounding before the int cast, and I want the values to stay bit-for-bit identical. screenWidth2 and layoutParams3 could also use better names, but they appear far more often and are less misleading. Keeping the scope narrow keeps the change easy to review.

I need to get every use, or the code will not compile. There is the declaration and the two assignments to rlEnhanceModule and enShadow. In the gradient loop there are viewHeight, dstRect and sizeSum. Then there are the width and height pairs in the cvAdjustModule2, cvEnhanceVideoModule, cvFrameRateModule, cvToonPhotoModule and cvDeScratchModule blocks. The two ratio locals are scoped only to the bitmap-valid branch. Both offset declarations are named offset, but they sit in separate if/else blocks, so renaming f inside them causes no clash. I should also check that nothing else in the enclosing switch declares cardHeight, bitmapRatio or cardRatio. Case labels share one scope unless each has its own braces, so a clash there would not compile.

No behaviour should change. The bitmapRatio > cardRatio comparison stays strict, so a bitmap with exactly the card's ratio still takes the else branch, where the offset works out to about zero. When the bitmap is invalid, srcRect, sizeSum and invalidate are still skipped. The lastScrollY and lastWidth calculations still read getTop and getHeight from the previous layout pass, and I am not touching them.

A test should lock in the crop arithmetic. A 1000x1000 bitmap with a 696 by 930 card should give srcRect (0,125,1000,875). A 2000x1000 bitmap should give roughly (331,0,1669,1000). A test should also check that every card and shadow gets width screenWidth2 and height floor(screenWidth2 * 250 / 334). Running the same checks before and after the rename should give identical results.